The member-count fragment's injector still uses the old `m`-prefixed names. Its provider field, constructor and factory parameters, and injection parameter are all called `mPresenter…`. Its `@InjectedFieldSignature` points at `MemberCountFragment.mPresenter`, but the field it actually writes is `presenter`. The names should match the fragment's real `presenter` field and follow the convention the other fragment injectors are moving to. That way the field signature stays truthful and the injectors read consistently.

Today `MemberCountFragment_MembersInjector` holds a public `mPresenterProvider`, and its constructor and `create` take that same name. `injectMembers` first sets the base-class Android injector and then calls `injectMPresenter` with `mPresenterProvider.get()`. That method assigns `instance.presenter`. The awkward part is the `@InjectedFieldSignature`: it names `MemberCountFragment.mPresenter`, a field name that does not match the one being assigned. Anything that reads that signature to tie the injector to the field would look for the wrong member. The comment about the field staying non-private also makes more sense once it plainly refers to `presenter`.

I'm renaming the provider field, the constructor and factory parameters, and the injection method's parameter to `presenterProvider` and `presenter`. I'm also correcting the signature string to `...memberCount.MemberCountFragment.presenter`. I'm keeping the method name `injectMPresenter` rather than switching to `injectPresenter` like some sibling injectors. It is public static, so other code probably calls it by that name, and that needs a look before any rename. The package fragment's injector keeps the same name. The sibling injectors for package, online purchase, notifications and membership record get the same field and parameter renames in the same pass. Any code that reads the public `mPresenterProvider` field directly would break, so I still need to search for such uses.

Behaviour should not change. A test should check that `injectMembers` sets the Android injector first and then `presenter`. It should also confirm each provider is asked once per call, and that the field signature names `presenter`.